The character model class has fallen out of step with the classes it depends on. The sprite, bag and player classes now use different method and field names, so it no longer builds against them. Team, friend, pet and transformation features also need per-character data the model does not keep: a country name, a job, a friend type, an online/offline team status, and the sprites held aside while a character is transformed or shown with an alternative look. The model should build again, behave as before, and expose this data plus simple checks for online status, the equipped pet and the face portrait.

Model builds character sprites through GameSprite. It calls createPlayerSprite for the plain body, createLayeredSprite when attribute 14 is positive and the flag is false, and createModelSprite for the avatar built from the low 16 bits of equipBitsA. It then adjusts the sprite with setVariant and setMirror. Every equipment lookup goes through bag.itemAt with a slot number. setStatus with code 0 adds the value to World.localPlayer.hp, clamps it between 0 and World.localPlayer.maxHp, and calls onHpDepleted when it reaches 0. Those collaborators now use other names: loadCharSprite, loadRiderSprite, loadPetSprite, setEffect, setMirrored and getItem. The player's health lives in currentHp, with the maximum read through getStat. Neighbouring code follows the same renames, for example linkedModel, quantity, iconGroup, iconIndex and modelId, so this class has to catch up before anything compiles.

The calls keep their argument lists and order. Only the target names change, so sprite building, mirroring per direction, and the equipment encoding for slots 0, 1, 2, 3, 4, 14, 15 and 16 stay as they are. For the health clamp I could add a maxHp accessor back onto Player. BattleLayout already draws the HP bar from getStat((byte) 0) against getStat((byte) 2), though, so stat 2 is probably the maximum. Reading it through getStat keeps one source of truth and avoids a second copy that can drift. I am also renaming setStatus to applyEvent, because the method dispatches event codes rather than setting a status. Every caller of setStatus has to be found and updated, and that still needs a look. Its doc comment still talks about the range 0 to maxHp, which is accurate in meaning.

Team, friend and transformation screens need state stored on each model. I am adding countryName, job and friendType. I am adding teamStatus with a static teamStatusOffline of 0, and the three sprite slots savedSprite, altSprite and transformSprite plus transformType. The reset code sets countryName to an empty string rather than null, so list rendering can concatenate it without a check. It sets teamStatus to 1, so a fresh model counts as online until the server says otherwise. isOnline compares against the offline constant instead of testing for 1. That way any other non-zero status the server might send also counts as online.

getPetItem returns null when there is no bag. Otherwise it walks slots 0 through 19 inclusive and returns the first item whose isPet is true. I still need to confirm that Item.isPet exists and that getItem accepts every slot in that range without throwing. portraitOf is static and takes a Player. It indexes ViewDraw.faceIcons by race and sex, each masked with & 1, so out-of-range values fold onto 0 or 1 instead of overrunning the table. faceIcons therefore has to be at least a 2 by 2 table of resource ids, and that needs checking.

Other files have to change alongside this one. GameSprite needs the new loader and setter names, PlayerBag needs getItem, and Player needs currentHp and getStat. Code that previously read hp or maxHp directly also needs review.

A test should pin down the following. applyEvent with code 0 clamps at getStat(2) and at 0, and calls onHpDepleted only when health reaches 0. A freshly reset model reports isOnline true and an empty countryName, and reports false once teamStatus is set to the offline value. getPetItem returns null with no bag or no pet, and returns the lowest-slot pet when several are equipped. portraitOf picks the same icon for race 2 as for race 0.